The section header in the recent-transactions list still reaches the quote socket through SocketManager's old getter call. The rest of the transaction module now reads the sockets as plain properties (quoteSocket and so on), so this provider is out of step. It should follow that style so the module stays consistent and builds against the current SocketManager.

RecentTransactionsSectionProvider builds each date header from viewModel.dateFormats, keyed by the yyyy-MM-dd string. When an entry exists, it formats tvTime with TimeFormatter.formatDate, using the latest value of priceLiveData on the quote socket, falling back to 0L when that value is null, plus the current language. Today it gets the socket with SocketManager.getQuoteSocket(). The other callers in the module, such as RecentTransactionsActivity, InterfaceProviderTransactionImp, TransactionFloorViewModel and the TransactionTime init lambda, are moving to SocketManager.quoteSocket and the matching property names for the other sockets. So this call site needs the same rename.

I'll switch it to the quoteSocket property and change nothing else: not the ?: 0L fallback, not the formatting, and not the tvNum text. This is a pure access change and behaviour should stay identical. A quick check should confirm that a header with a known date still shows the formatted time and count, and that a header without an entry still shows empty time and count.